Several Robolectric tests each build their own GPS fix and push it into the shadowed LocationManager with the same five or six lines. The copies already differ, since some set the fix time and others do not. Tests should give the device a current location in one consistent call.

Today LastStateTest, PushTest, DeviceInfoTest and AlertsTest each create a Location for the GPS provider, set latitude and longitude, and call simulateLocation on the shadow of the LocationManager. LastStateTest also sets the time to System.currentTimeMillis(). PushTest, DeviceInfoTest and AlertsTest do not, so their fix probably carries a time of zero. If app code ever judges a last known location by its age, those tests could behave differently for no clear reason. Each file also carries its own imports of Location and LocationManager, and some also of Context, shadowOf and RuntimeEnvironment, just for this.

All four tests already extend AppTestCase, which holds shared helpers such as login. So I'll put a protected static helper there that takes latitude and longitude and always stamps the fix with the current time. I'll get the application through RuntimeEnvironment, because some tests have an app field and others don't. Then each call site becomes one line, and I'll drop the imports that are no longer used, keeping the ones other code in each file still needs. I'll keep a short "Paris" comment at the AlertsTest call, since the coordinates alone don't say why they were chosen. No new test is needed. The existing ones should still pass, and it's worth checking that DeviceInfoTest and AlertsTest still behave the same now that their fix has a real timestamp.